On the teacher page, the introduction tab can be overwritten when a different teacher's detail finishes loading. For example, a request for teacher 90002 replaces the current teacher's text. Each introduction fragment should react only to events for its own teacher, however it was created.

Right now only the newInstance factory sets mTeacherId. init reads "id" from the arguments and passes it to update, but it never stores it in the field. If the fragment is built some other way, for instance recreated by the framework from its arguments, mTeacherId is left unset. The comment on newInstance says that in this case every teacher's event passes the check in onReceive, so any teacher's info-arrived event rewrites the text. The fix is to assign mTeacherId in init from the bundle id before calling update. That makes the arguments the single source of truth whenever the fragment is made. I prefer this to widening the factory, because it covers every creation path. When the bundle is null nothing is set. I'll reword the newInstance comment to match.

The test should open a teacher page and check that the introduction text is correct. Then it requests info for "90002", waits until TeacherManager has that teacher's info, and idles the main looper. Finally it asserts that the introduction text has not changed.